The reactive code in this market-status branch, and in several related classes, refers to RxJava types by short, meaningless names such as y_2, g_2 and a_2.b, alongside calls like c(...). That makes the score-config timeout and status mapping hard to read and review, and it stops the code from matching other places that already use Single. The types and helpers should be referred to by their real RxJava names. Behaviour must stay exactly as it is: same timeout, same fallback, same mapping, same Idle shortcut.

Today this branch matches marketStatus against FinanceTradeViewModel.StatusItem.all and falls back to Unknown. For anything other than Idle it builds a chain. It takes ScoreConfigRequests.fetchScoreConfig(), wraps it in a SingleTimeout of 3 seconds on AppSchedulers.get(), and on timeout falls back to a single holding System.currentTimeMillis(). It then maps the result twice, through RxFunctionAdapter and then ResultMapper. Idle returns a single holding CountdownState.Finished.instance. All of it works, but the declared type y_2, the factory y_2.c, the map operator g_2 and the null check a_2.b hide what they are. Reading them in context, they are Single, Single.just, SingleMap and ObjectHelper.requireNonNull, whose "unit is null" and "scheduler is null" messages still fit.

I want to rename in place, not reshape the chain into fluent calls like timeout(...).map(...). Keeping the explicit operator constructors keeps the order of the two null checks and the fallback wiring unchanged, and the edit stays mechanical. The same renames have to land together elsewhere, or things stop compiling. ScoreConfigRequests.fetchScoreConfig has to return SingleMap, since its result feeds SingleTimeout here. OrderHistoryRepo and its stub, DepositSubmitAction, PhotoProcessor, SharePageActionRouter (Scheduler, Completable, subscribe) and FutureMarketViewModel need matching updates. The MainScheduler import in SharePageActionRouter moves packages too. I'll grep for any remaining y_2, g_2, x_2 and a_2.b uses.

There are no new edge cases, but a test should pin the existing behaviour. Idle emits Finished without calling fetchScoreConfig. An unmatched key goes down the fetch path as Unknown. A source that stays silent past 3 seconds yields the timestamp fallback, which then runs through both mappers. A virtual-time scheduler makes the timeout check quick and repeatable.